When the archive table's group is cleared or switched to a structure group, the model empties the existing groupFiles list in place. Any other holder of that same list, such as a caller that got it earlier, sees its contents vanish. The model should instead drop its reference and start from a fresh empty list, leaving earlier lists intact.

Right now setGroup in FileArchiveTable_TM calls groupFiles.clear() in two places. One is the null-group branch once group files exist. The other is the FAStructureGroup_AC branch when groupFiles is non-null. Clearing mutates the shared ArrayList. If anything else still holds that list, for example a snapshot handed out earlier or an iteration in progress elsewhere, it is emptied under its feet. That is probably the source of rows disappearing or concurrent-modification trouble. Assigning a new ArrayList gives the model a clean list and leaves the old one untouched for whoever still has it.

I keep the existing null checks, so a null groupFiles still returns early for a null group, and the structure branch still only replaces a non-null list. The Javadoc needs to say "replaces the current list with an empty one" rather than "empties in place". I should check whether any code relies on the list's identity staying the same, such as cached references in the model. A test should hold a reference from before setGroup(null, …) and confirm it still has its rows while the model reports zero.